StartupTask is hard to follow. Its two branches are called negotiate and fire, and neither name says what happens. One branch registers a connectivity callback and goes on to file loading. The other pushes a feedback shortcut and then schedules the first branch. The code also uses raw string literals for the connectivity system service and for the intent actions, where the platform constants exist.

I want the methods, the doc comment and the inline comments to describe what each path really does, and the platform constants used in place of those literals. Runtime behaviour must stay exactly as it is. The point is to make the startup sequence readable for the next person who maintains it.

Right now run() switches on goal. A goal of 0 calls negotiate(), which returns early if host.isDestroyed, since the task runs 1500 ms after posting. Otherwise it gets the ConnectivityManager from getSystemService("connectivity"), stores a ConnectivityCallback(host, 1) on the host and registers it. Any other goal calls fire(). On SDK 25 and above, fire() builds a dynamic shortcut to FeedBackScreen with Intent("android.intent.action.MAIN", …) and setAction("android.intent.action.VIEW"). On every API level it then posts a new StartupTask(host, 0) to the main looper with a 1500 ms delay. The names negotiate and fire hide all of this, and the comments repeat the vague word "negotiation".

I'm renaming the two methods to watchNetworkAndLoadFiles and pushFeedbackShortcut, because those are the jobs they do. I'm updating the KDoc on run() and the two inline comments to match. I'm also swapping the literals for Context.CONNECTIVITY_SERVICE, Intent.ACTION_MAIN and Intent.ACTION_VIEW, which needs an import of android.content.Context. Those constants hold the same string values, so behaviour does not change. I'm keeping the integer goal dispatch rather than replacing it with an enum or two separate Runnables, because callers construct StartupTask(host, 0) and possibly other values, and changing that contract would spread past a readability pass. The raw icon resource id 2131231200 is a separate cleanup, and I'm leaving it alone.

Both methods are private, so the renames shouldn't break any callers outside this class. I still want to grep for mentions in comments or logs elsewhere. Tests should pin down three things. Goal 0 registers the callback unless the host is destroyed. A non-zero goal posts a goal-0 task with a 1500 ms delay on every API level. The shortcut intent still carries the VIEW action and targets FeedBackScreen.